The "demande_partenariat" route opens to a blank page, because its screen has never been joined to the navigation. A would-be partner cannot send a request from the app at all; only the view model can. The route should draw the partnership form: name, type of establishment chosen from a menu (such as "Hôtelier"), phone, city and details. An incomplete form should be refused with a clear message. A complete one should store a pending request, confirm it was sent, and return to the home screen. The account jobs need this path to work end to end.

Today the partnership test only calls `DemandePartenariatViewModel.envoyerDemande` directly. It checks the refusal of a blank city, then a successful send that lands in `getPartenariats("EN_ATTENTE")`. Nothing draws that flow. `MainActivityTest` confirms this: it lists "demande_partenariat" with "parametres_admin" and "ajouter_hotelier" as routes that open and draw nothing. The view model works, but no user can reach it.

I'll join the existing screen to the route and take "demande_partenariat" out of the not-joined set, leaving the other two. The home account menu with its "Devenir Partenaire" entry is still not drawn by any screen. So the test enters the route with `app.go`, the same way that entry would, and a comment records why. The wiring itself lives in the navigation code, which still needs a look to confirm the route's arguments and the pop back to "accueil" after a successful send.

I want the test to go through the screen the way a user would. It starts from cleared auth prefs and waits for "accueil". It opens the route and waits for "Envoyer la demande". It types only the name at index 0, presses send, and expects the form's own message, "Veuillez remplir tous les champs obligatoires". Then it chooses "Hôtelier" as the type, fills phone, city and details at indices 1 to 3, and sends. Finally it expects "Votre demande a été envoyée avec succès", a single stored request for "0700000505" with type "Hôtelier" and city "Abidjan", and a return to "accueil". Checking the type matters, because it is the one value that comes through a menu rather than typing.

The menu is the awkward part. The type field is read-only, and a plain clickable box is laid over it. So I look for the first node after the "Type de partenariat *" label that has an OnClick action and no EditableText, and invoke it. The dropdown opens in a popup window of its own, and that popup waits on frames in a loop. With Robolectric drawing frames only as the clock moves, I pause `ShadowChoreographer` and call `pump` so the popup can draw. Once the choice is made, I unpause it. Before unpausing, I take the last view in `WindowManagerGlobal`'s `mViews`, walk its semantics tree for the "Hôtelier" node, and click it.

That reflection used to sit inside `AppDriver.nodes()`, which walked every shown window in `mViews`. I'm narrowing `nodes()` to the activity's decor view plus dialogs that `ShadowDialog.getShownDialogs()` reports as still showing. Walking every global view probably pulls in windows the current test does not own, which makes text and click lookups ambiguous. Keeping the popup lookup local to the one test that needs a menu keeps `nodes()` predictable for everything else. The cost is that this test relies on the popup being the last view added, so it picks it right after opening the menu, before anything else can open a window.

The view model's own guard stays covered. After the screen flow, the test still calls `envoyerDemande` with a blank city and expects "Tous les champs obligatoires doivent être remplis". A caller that skips the form's check is still refused. The old direct success path via `SentState` goes, since the screen flow now proves a real send.